The breeding report tests still assume that the downloaded cow and heifer (400000000010 and 400000000021) belong to Mogri. The seeded master data now places them in Vasad. The tests choose Mogri in the village picker and expect Mogri in the village label, so the reports no longer run on those animals. The tests need to select Vasad, check for Vasad, and fail with a clear message if Vasad is not offered. That way the six reports are again exercised on the animals the breeding screens actually touch.

Right now BreedingReportsTest's helper opens the village picker through llVillage and walks the side navigation list's adapter looking for a row whose tv1 text is "Mogri". When it finds one, it taps that row's parentLL, closes the picker by tapping the outside view, settles, and asserts that tvVillage reads "Mogri". If no row matches, it fails with "Mogri not offered". The village() step presses Generate first, expects "Please select at least one village.", and then calls this helper. The class comment also names Mogri.

The seed data has moved. BreedingTest's COW/HEIFER comment now says the animals are Vasad's. The calf created at calving is expected to get VillageID 24 and HamletID 24, where the old values were 4 and 1. So a report run for Mogri would no longer cover the transactions the breeding screens make. The simplest correct fix is to rename the helper to vasad and change every literal: the row match, the label assertion, the failure message, and the comments. I'm not going to look the village up by ID or reach into the database, because the test is meant to drive the picker the way a user does, by visible name.

The lookup stays exact and case-sensitive. The picker has to actually list "Vasad", which probably depends on the seeded village table and still needs confirming against master.sql. The existing assertions should pin down the new behaviour: the prompt text when Generate is pressed with no village, and tvVillage reading "Vasad" after the pick.